Every network call in the mail service is enqueued through a helper with an unreadable name, `b_2.a(mContext).a(request)`. Nobody reading the code can tell what it does or where the request goes. The login, profile and web API classes use the same helper. We want all of these calls to go through a clearly named request-queue accessor in the Volley toolbox namespace. Each request's behaviour must stay exactly as it is today: timeouts, retries and caching flags. This matters because anyone maintaining or debugging these requests must be able to follow where they are dispatched.

Today each request-building method in MailService configures a Volley request and then hands it off with `b_2.a(mContext).a(...)`. That applies to the plain `stringRequest` ones and to the custom `request` objects that call `addSystemParams`. The configuration is a `DefaultRetryPolicy` with a 30-second timeout, one retry and a backoff multiplier of 1f. One call instead uses a 10-second timeout, and its comment says the retry waits 20 s. Several of the methods also set `setShouldCache(false)`. The hand-off itself is opaque. The first call probably returns a queue scoped to the context and the second enqueues the request, but the names give no hint of that.

The fix is to swap that call for `RequestQueueManager.getInstance(mContext).add(request)` and to import it from `com.android.volley.toolbox.queue`. The name makes the two steps explicit: get the queue for this context, then add to it. I am choosing a named manager over calling `Volley.newRequestQueue` at each site, because a new queue per request would spin up fresh dispatcher threads every time and throw away any shared state. Keeping one accessor per context keeps the current behaviour. Whatever `getInstance` does with the context, such as holding the application context rather than an activity, still needs a look so nothing leaks.

Nothing else in the mail service changes. The retry policies, cache flags, headers like the `Accept` image type and the system params are all set before the enqueue call and stay untouched. Only the receiver and name of the final call change. I need to make sure every call site in this class is converted. That includes the last method in the file and the `stringRequest` variants, so that no reference to `b_2` survives and the old import can go.

The same substitution has to happen in ProfileAPI, LoginServiceAPI and WebAPI. There the queue is reached through a `context` parameter, and some calls wrap the request in `WebAPI.setRetryPolicy` first. WebAPI also moves its error types to the real Volley names (`VolleyError`, `AuthFailureError`, `NoConnectionError`, `ParseError`, `ServerError`, `TimeoutError`). It keeps the same order of `instanceof` checks and the same codes: C050000, C020001, C050001, C050002, C050003, with C020000 as the fallback. Callers such as AccountApiV2 must follow the `HttpCallback.onFailure(VolleyError)` signature. `VolleyLog.a` becomes `VolleyLog.d` in one spot. Other files not yet converted probably still reference the old names and need a sweep.

A test should pin down that each MailService method enqueues exactly one request on the context's queue. It should check that the request keeps its retry policy: a 30 s initial timeout, or 10 s for the short call, with one retry and backoff 1f. It should also check that `shouldCache` stays false where it is set today. For WebAPI, a test should map each Volley error subclass to its code, and check that an `ExecutionException` wrapping one is unwrapped the same way as before.